DateTool's date helpers are wrong in two cases. Truncating an afternoon time gives noon, not midnight. Day counts come out one short when the span crosses a daylight-saving change, for example March 1 to April 1 in Bucharest. Both should return whole calendar days. Other calculations that depend on these helpers currently get wrong results.

truncateDate clears MINUTE, HOUR, SECOND, MILLISECOND and HOUR_OF_DAY on the Calendar, but it leaves AM_PM set. When the fields are recomputed, a PM value with no hour resolves to 12:00, so 15:30 truncates to noon. The fix is to clear AM_PM as well and update the comment so it explains why all three hour-related fields must go.

getDays divides the millisecond difference by 86400000 as integers, which drops the remainder. A span that crosses spring-forward is an hour short of whole days, so the result truncates to 30 instead of 31. I'll round millis / 86400000.0 to the nearest day instead. That absorbs the lost or extra hour in either direction. A one-hour offset is nowhere near half a day, so rounding should not change the count for spans that stay within one offset.

The tests pin the default zone to Europe/Bucharest. They check that 15:30 truncates to midnight, that an afternoon-to-morning span counts 2 days, and that March 1 to April 1 and October 1 to November 1 in 2024 both give 31.